OCMRepeaterHTTPResponse gets its logger's class from a lazily cached static field and a string-based class lookup helper. The class name is hard-coded as a string, which is verbose, fragile under renames, and unlike plain Java. The logger should just be tied to the class directly.

Right now s_log is set by checking the package-visible static field repeaterResponseClass. If that field is null, the code calls loadClass("oracle.sysman.ccr.netmgr.OCMRepeaterHTTPResponse"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the class-literal idiom written out by hand. It leaves a mutable static field in place, and it repeats the fully qualified name as a string that the compiler cannot check. A class literal gives the same Class object, is checked at compile time, and cannot fail at runtime.

I'll initialize s_log with OCMRepeaterHTTPResponse.class. Then repeaterResponseClass and loadClass have nothing left to do and can go. Both are package-visible, so I still need to check that nothing else in the package uses them. I'm applying the same cleanup to OCMHTTPConnection, UploadRequest and NetworkConfiguration, which all use the same string-based class lookup. A test only needs to confirm that the class loads and that its logger is bound to this class.